The composable lambdas in the UI code, such as the track list scaffold body, implement the three-argument function interface `pd.q_2` through a method named `b0`. Content lambdas handed out by layout helpers are invoked the same way. Because of this, these bodies do not fit the standard Kotlin function types, and they read as opaque to anyone maintaining them. They should implement the standard Kotlin function interfaces and be invoked through `invoke`, consistently across the screens. Rendering must behave exactly as it does now.

Right now `MyTracksBody` extends `Lambda` and implements `pd.q_2`, with its work in `b0(paddingArg, composerArg, changedArg)`. Inside, it takes the content lambda from `s_2.b(h)` and types it as `q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. It checks that the applier is a `g0.d_2`, then calls that content through a cast to `n0.b_2` and its `b0` method. `q_2` is an arity-3 function with an unclear name, so I want `kotlin.jvm.functions.Function3` in its place, with `invoke` as the entry point.

The same pattern shows up in `VideosListContent`, `ContactComposables.ContactScreenContent`, `ElleViaContent`, and `AlbumComposeKt`. `AlbumComposeKt` also has an arity-4 variant, `pd.r_2` with `G0`, used for the pager item content, which maps to `Function4`. I will do all of these together. Converting only some would leave callers mixing `b0` and `invoke` on the same objects. I could keep `q_2` and add an `invoke` bridge, but that keeps two names for one thing, so I replace it outright. The cast to `n0.b_2` stays. The call on it becomes `invoke`, which probably means `n0.b_2` has to expose `invoke` with the same arity. I still need to check that, and also whether anything else, including `s_2.b` and `n0.c_2.a`, still declares or expects `q_2`, `r_2`, `b0` or `G0`. Removing the `pd.q_2` import only works once nothing in the file refers to it. `pd.l_2` stays where it is still used, for example `$onTrackClick`.

The arguments and their order stay the same: padding, composer, and changed flags, passed through unchanged. The `g0.d_2` applier guard also stays. A test should compose each converted body through its `Function3` `invoke`. It should check that the same nodes are emitted, for example the empty-state text when there are no tracks. It should also check that the pager content still renders each page when called through `Function4`.